Several parameters in the approval list screen have names that do not match what they hold. The no-user callback's flag is called `el`. The progress callback's task id and elapsed time are called `attached` and `itemPosition`. The click handlers use `attached`, `itemPosition`, `previousFilter` and `itemViewRes` for a position, an item view and a button. One call even passes the page as `requestCode`. This makes the handlers hard to read and easy to misuse. The parameters should be renamed to say what they carry, with no change in behaviour.

In ApprovalFragment, `showNoUser` takes a Boolean named `el` and never reads it. `updateItemProgress(attached: Int, itemPosition: Long)` passes both values straight to `TaskAdapter.restorePlaybackState`. From that call they are a task id and an elapsed time in milliseconds, so I'll call them `taskId` and `elapsedMillis`. The anonymous `ApprovalTaskClickListener` and `TaskClickListener` overrides have scrambled names too. `onTaskClick` gets a position and a View but calls them `attached` and `itemPosition`. `onPriorityClick` takes `(itemViewRes, attached, previousFilter, itemPosition)` and then forwards `itemViewRes` and `previousFilter` to `onTaskClick`. That makes the forwarding look like it passes the wrong things.

I'll use the names the interfaces themselves use, the same ones DraftFragment's `TaskClickListener` override already has: `position` for play and task clicks, and `index, position, itemView, button` for the priority click. `showNoUser`'s flag becomes `invalidToken`, matching DraftFragment. Once renamed, the priority handler reads as forwarding `index` and `itemView` to `onTaskClick`, and it forwards exactly the same arguments as before. The `showTaskOptions` call uses a named argument, so I have to change it from `requestCode = 0` to `page = 0`. That only compiles if the parameter on `listCallback`'s type really is named `page`, so I need to check that declaration first. The Draft and Home screens get the same kind of cleanup.

This is only renaming, with no logic change. The checks that matter are that the project compiles and that the existing behaviour stays put. Tapping priority should open the task, and play should show options only when `uploadStatus` is UPLOADED or TRANSCODING. `restorePlaybackState` should get the same two values as before. Since `showNoUser` still ignores its flag, an invalid-token call should still call `handleNoUser`, just as it did.